The Home screen still builds on the old in-house helper packages for its base activity and alert dialogs. The rest of the app is moving to the net.selnedex library. Home should use that library's base activity and message dialogs so its dialogs behave and look the same as the other screens, and so the old packages can be retired.

Home extends ixritra.app.BaseActivity. It shows two messages through ixritra.ui.AlertUtil.showAlert: the notice in onCustom that custom themes are not offered, and the remaining-points summary that takes a title and a body. Neighbouring screens (More, Main, Feedback, the fetch and theme handlers) are moving to net.selnedex.app.BaseActivity and net.selnedex.ui.DialogUtil.showMessage. Home is one of the last holdouts, and while it stays on the old package that package cannot be dropped.

The swap is mostly mechanical. I replace the two imports and call DialogUtil.showMessage in both places, keeping the one-argument and the title-plus-body forms. The message text and the points arithmetic (ps * 2 for full themes) stay untouched. NativeUtil and PointsManager stay where they are, since nothing on the new side replaces them. I should confirm that showMessage has both overloads with the same argument order as showAlert, and that the new BaseActivity still supplies whatever Home relies on in onCreate. For testing, I open the custom option and the points dialog and check that both show the same text as before.